When a counseling session fails to load, whether a new one or a saved one opened for editing, the screen stays silent and the user gets no feedback. The user should see a clear "unexpected error" message instead of an empty or stuck screen.

In CounselingActivity there are two paths that set up the view pager. One is a creation path, which ends in viewPagerInit(it.id, it.packge). The other is the else branch, which calls APIManager.v2Client.getCounselingDetail(id, false) and opens a saved counseling in update mode. Both subscriptions pass Throwable::printStackTrace as the error consumer. A network or parsing failure therefore only goes to the log, and the user is left looking at a screen that never fills. The !! on id and package in the update path can also throw inside the success consumer. Whether RxJava sends that to the error handler or treats it as undeliverable still needs a look.

I'll replace each method reference with a lambda that still prints the stack trace and then calls toaster.show(R.string.message_unexpected_error_has_occurred). Both subscriptions already observe on AndroidSchedulers.mainThread(), so the toast shows on the UI thread. I'm reusing the existing toaster and string rather than adding a retry dialog, which keeps the change small. A test should force each request to error and check that the toast appears.